The shared callback adapter that many screens rely on (call-transcript summary playback, the record screen, the home screen, image-understanding auth and the card summary) still uses the old names for the fields, bindings and helpers of those screens. They have since been renamed, so the adapter no longer builds. Some callers also reach the adapter through a confirm-callback interface and method names it does not yet offer. The goal is for the adapter to work against the current classes again, with the same visible behaviour: the dialogs, the earphone tip, playback controls, record saving and the idle layout.

Today the adapter reads members that have been renamed in the classes it serves. The summary screen's binding class is now SummaryLayout, with ivPlayOrPause, tvNowDuration, tvDuration and sbProgress as its views. Its player is audioPlayer, and it is resumed with play(). On the image-understanding activity the dialog is messageDialog, with iconRes, showCancel, message and callback, and loading is closed with hideLoadingDialog. The auth error goes through showAuthResult. The home screen's tip view is llVoiceAssistantTip, and the app context is AppContext.context. SdkInitManager holds aiHandle. For each of these I will follow the current name and keep the logic the same. The summary callbacks still set the selected state, the progress and the zero-when-no-player time text as before.

The record screen needs more than renames. RecordActivity now exposes recordViewModel, a CardRecordViewModel, and the work goes through its recognizer instead of a worker. So the RecordSaver is handed to recognizer.setStateListener rather than executed, and the reset calls recognizer.reset(). The duration also changes. It is no longer the wall clock minus activity.recordStartTime but recognizer.getElapsedTime() / 1000. The truncation to whole seconds stays, but a paused recording probably reports a different value from before. The existing comment gives 125400 ms → 125, and that still holds for the division. The empty-name fallback to a formatted timestamp stays. The idle-layout views become tvRecordMsg, llSave, llNoRecord, ivControl and tvControl, with the same strings, drawable and visibilities.

A few spots touch other APIs. The image reader target is really an android.media.ImageReader. I will register a listener that hops onto the given executor and reports this adapter to the ImageListener. I pass a null handler, which probably means the listener runs on the calling thread's looper, so I still need to check which thread sets it up. The job-finishing path copies repository.f, a LinkedHashSet, into a new ArrayList instead of calling m(). Because it is a copy, the finish loop cannot break while the set changes, and the LinkedHashSet keeps insertion order, which the "created before this one" loop depends on. The card summary confirm calls RepositoryHolder.repository.queryRecordInfo with viewModel.recordId. The default dialog confirm calls RecordSummaryActivity.startSummary.

The earphone gate now reads ConfigHolder.config.notifyEnabled and AudioSourceHolder.manager.isA2dpConnected(). The flag's name does not obviously mean "earphone required", which is unclear to me, but it is the field that now carries that setting. The condition's shape stays the same: flag set and not connected means the tip is shown and we return.

Callers elsewhere now treat this adapter as an app.voiceassistant.ConfirmCallback. They use onComplete for auth success, openImageItem for chat item clicks, and onEditDone for the record-name save. Rather than duplicate any bodies, I add the interface and thin forwarding methods to onAuthSuccess, onChatItemClick and onInput. The kind-based dispatch stays in one place. Other adapters and holders are being moved to new names at the same time, so those files need matching edits too.

Tests should check three things. First, the summary callbacks toggle ivPlayOrPause and write 0 to the time fields when mediaPlayer is null. Second, onInput with an empty name saves under a timestamp, reports elapsed seconds only when manager.b is set, and leaves the idle layout visible. Third, the auth-success dialog is cancelable but the connect-tip dialog is not, and neither shows a cancel button.